The audio player screen has three small bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. When no track name is known, the player still shows the "listening to" text around an empty name. The shuffle mode the user saved is ignored. Repeat should cycle properly, empty labels should stay empty, and a saved shuffle choice should be honoured.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null, so the cycle moves on from the current state. In the label builder, the `listening_to` format is applied unconditionally, and the existing comment even says so. I'll wrap it only when `trackLabel` has length greater than zero, so an empty label stays empty, and I'll update the comment to match.

`getShuffleMode` starts from SEQUENTIAL, so the later `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I'll read "PLAYLIST_MODE" from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, leaving null when nothing is saved so the existing fallback chain applies. `valueOf` throws on an unknown string. That only holds up if whatever writes this key stores enum names, which still needs a look. Tests should check that repeat cycles from ONE_TRACK onward, that an empty label gives an empty string, and that a saved shuffle mode is returned.